The new-download screen does not build against the EventBus and ImmersionBar libraries the project uses, and it imports the download-finished event and the IO scheduler from packages that probably do not match where those classes live. It should compile, style its status bar like the cache screens, and refresh its list when a video download finishes.

Right now NewDownloadActivity calls EventBus and ImmersionBar through short names: EventBus.c().j, EventBus.c().q, and the ImmersionBar chain s0, i, l0, i0, R, F. Those names are unclear and are not the libraries' documented API, so they will not resolve. The imports point at schedulers.IoScheduler and events.DownloadFinishEvent, but the finish event now sits in package event, and RxDownManager posts it after a download succeeds. The IO scheduler import probably belongs under iothread, but I still need to check that. I will switch to getDefault, isRegistered and register, and to with, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarEnable and init, using the same arguments: true, (true, 0.2f), R.color.white and false. NewCacheActivity, NewHasCacheActivity, VideoPlayActivity and NewVideoPlayFragment get the same rename.

I keep the isRegistered check in initResources so the activity never registers twice. I need to confirm this activity unregisters in onDestroy the way NewCacheActivity does. The comment says initResources depends on setContentLayout having run first, and that order stays as it is. A test should post DownloadFinishEvent and check that the @Subscribe handler reloads the list once.